In LegalUtils, the ID validation helpers use misleading local and parameter names. The result of IDUtil.verifyIdno is held in a variable called idCountry, and the generic isIdNoUnValid takes its ID number as addressHkNo, even though it checks ID cards, mobile-length numbers and type "8" values. Readers can misjudge what the code checks. The wanted outcome is names that match the values they hold, with validation behaviour unchanged.

isIdCardUnValid passes the card to IDUtil.verifyIdno and keeps the result in idCountry. It then treats anything other than the exact string "true" as invalid. That name suggests a country code, which is not what the comparison uses. I'll call it verifyResult. The three-argument isIdNoUnValid takes addressHkNo and routes it by idType. Types "0" and "5" go to isIdCardUnValid. "10" goes to isMobileUnValid with false. For "8", a length check passes only lengths 10 and 12. An empty number or an empty type returns true. The parameter is a generic ID number, and the two-argument overload already calls it idNo, so I'll use idNo throughout. The other files in this pass get the same treatment, so the naming stays consistent across them.

This is a pure rename. I'm not touching the "true" comparison, the switch cases, the length bounds or the shouldAuto flag. Parameter names in Java don't affect callers, so no call sites need to change. Because nothing should behave differently, existing tests should pass as they are. A quick check should still cover the empty-input branch and each idType case to confirm that.